Tapping a VIP purchase option in the buy-VIP list can pick the wrong card, or crash, when the tap lands while the list is changing or the item is being removed. A tap should always act on the card actually tapped. If the item no longer has a valid position, the tap should be ignored.

Right now the item click handler in BuyVipAdapter calls getPosition() three separate times. It uses the result to look up the tapped OptionCard and then to compute newPosition and the card price passed to mBuyVipListener.buyVipItem. getPosition() is deprecated and ambiguous about layout versus adapter position. During a pending layout or after removal it can return NO_POSITION, and then list.get fails with an index exception. Reading it several times also risks mismatched values within one click.

I'll read getAdapterPosition() once into a local variable and return early if it equals RecyclerView.NO_POSITION. The card lookup, newPosition and optionCard then all use that one value. The listener-null check, mOldPosition, oldView and goods_id handling stay as they are. A test should check that a click on a detached or pending-removal holder does nothing. It should also check that a normal tap passes the tapped card's price and goods id.